The message send path cannot reach the IM client's state. Send requests need one shared queue that holds each request from enqueue until its final status. There also needs to be a single message callback that hears of each queued request and each failed message. Without these, enqueuing, success handling and failure handling cannot coordinate.

ImClient today holds the instance, the vendor constant and the vendor-name helper. MessageRequest.enqueue reaches into a dialog host for a requestQueue and a callback, which is the wrong owner. I want it to use ImClient.instance instead. The new status handlers for success and failure also need to pull a finished request out of the same queue. So ImClient gets a public requestQueue, a LinkedBlockingDeque of requests. Enqueue pushes onto it, and status work started through TaskExecutor removes from it, so the collection has to tolerate access from more than one thread. It also gets a messageDataProvider field that start-up sets to ChatMessageHandler.instance.

Both fields are typed Object. Callers cast to MessageRequest or MessageReceiver, so ImClient does not depend on the app packages. The failure handler checks the receiver for null. enqueue casts it and calls it unguarded, though, so a send made before start-up sets the field probably throws. That still needs a look. A test should check that a request sits in the queue after enqueue, leaves it on both success and failure, and that a failed send reaches onMessageFailed and handleSendError.